Two tests in SettingsKeptTest check that a window keeps its place across restarts: one for the deal comments window and one for a seat's values window. Each repeats the same steps. The test moves and sizes the window, saves the session as Exit does, restarts, compares the four stored numbers, and then closes the window and deletes the ini file. Only the window, the bounds and the four Configuration fields differ. The repetition makes the tests harder to read and to extend to other windows. The tests should keep checking the same behaviour without the duplicated steps.

Right now each of the two place-keeping tests carries its own try/finally. In it, the test calls setBounds on the Event Dispatch Thread (EDT), then ProgramHarness.settle, then SessionSaver.save to BridgeGameLauncher.iniFileName, then restart with an assertion that joins four Configuration fields. The finally block closes the window by its class and deletes the ini file. The comments test uses bounds 210,160,620,310 and reads commentsWidth, commentsHeight, commentsX and commentsY. The values test uses 230,140,640,330 and reads seat1Width, seat1Height, seat1X and seat1Y. Apart from those, the bodies are the same.

I'll move the shared part into one private static helper. It takes the opened Window and a Function from Configuration to a String array that picks which four fields to read. Each test then only opens its window and says where to look. Passing a field selector fits better than passing field names or building a separate check per window, because the fields are plain public strings on Configuration and a lambda keeps that choice in the test where it belongs. The helper closes the window with UserClicks.close(frame.getClass()), so the test no longer has to pass the class as well. This probably works because UserClicks.close already accepts a class, but I should check that it accepts a wildcard-typed Class from getClass(). Window and Function need importing.

Both tests can use the same bounds, 210,160,620,310, and that lets the expected string live in one place. Nothing in either test needs the values window to use different numbers. The order of the array has to match the joined expectation: width, height, x, y. The "as Exit does" note becomes the helper's comment. The finally block still has to run when an assertion fails, so the window is closed and the ini file removed even then, and later tests start clean.

The tests pin down the same thing as before. The bounds a window has when the session is saved come back unchanged in the Configuration read at the next start, for both the comments window and seat 1's values window. I'll run both tests to confirm they pass unchanged in meaning, and check that the values window accepts these bounds on screen.